The chat-list callbacks write their thread, timing and error traces through WLog.k. These are routine diagnostics, the same kind that the rest of the code base logs at the ordinary info level, so they should use that level too. The aim is one logging call for these traces across the inner chat, chat-list, box-list, draft and member callbacks, while the text of every message stays as it is.

In this paging callback, onSuccess logs the calling thread. It then logs a begin line carrying the result callback's hashCode and the start time be. After handing data to resultCallback it logs a closing line built with a StringBuilder, and that line includes the hashCode. onError logs the error code. Every one of these calls goes through WLog.k. What WLog.k does differently from WLog.info still needs a look, but these lines are plainly ordinary tracing. The sibling callbacks use the same pattern: the full-list callback, the local and all-chat page loaders, the box-list and single-chat callbacks, DraftCallback and GetChatDisableMemberCallback.

I am only switching the method name to WLog.info. The tags, the message strings, the hashCode and be pairing, and the cost calculation all stay the same, so anyone grepping the logs still finds the same text. Control flow does not change either: the early return when resultCallback is null stays, and so does the hand-off to diskCallbackExecutor. I will edit all the sibling files together so the levels stay consistent. A test can check that the callbacks still deliver data and errors exactly as before. If the logger can be mocked, it should also confirm that WLog.info receives the same messages.